The deferred-action class in the UI layer does two unrelated jobs. Kind 0 refreshes the tunnel view model. Its other kinds reach into the connection state machine: they take its lock, check its generation, clear its connect or recovery job, and dispatch a network change or a due retry. This ties the UI code to the tunnel's internals. It also means tunnel code imports a UI class just to schedule its own callbacks. Those state-machine callbacks should live with the tunnel code, and the UI class should keep only the view-model refresh. Behaviour must stay exactly the same.

Right now `StateUpdateAction.invoke` switches on `kind`. Case 0 casts `target` to `TunnelViewModel`. Case 1 casts it to `ConnectionStateMachine`, and so does the `default` branch, which `NetworkStateListener` reaches with kind 2. Case 1 and the `default` branch both follow the same pattern. They synchronize on `connectionStateMachine.lock` and return early if `generation` no longer matches the captured value. Otherwise they null a job field and dispatch an event. For a network change the field is `connectJob` and the event is `NetworkChanged(snapshot)`. For a retry the field is `recoveryJob` and the event is `RetryDue(((ScheduleRetry) argument).token)`.

I'll move those two branches into a small class in the tunnel package and keep the kind numbers 1 and 2. That way the scheduling sites in `ConnectionStateMachine` and `NetworkStateListener` only swap the class name, and their generation and argument plumbing stays as it is. I could have turned these into methods on the state machine. That would change how the scheduler callbacks are built at both call sites, though, and I want the move to be mechanical. I'm also dropping the `default`-first layout with its fall-through commentary. In the new class a plain `case 2` is clearer than treating "any other kind" as a network change.

The details that matter all have to carry over exactly. The generation check, the job reset and the dispatch must stay inside one `synchronized` block. A stale generation must leave the job field alone. The job must be cleared before the dispatch. The retry argument is still cast to `ScheduleRetry`, so any other `TunnelEvent` would throw. After the move, `StateUpdateAction` no longer imports `ConnectionStateMachine` or the vpn3 types used by kinds 1 and 2, and its doc comment should point to where kinds 1 and 2 now live. I still need to check that no other caller builds `StateUpdateAction` with kind 1 or 2. Such a caller would no longer get the state-machine handling.

Tests should cover the following. With a matching generation, kind 2 clears `connectJob` and dispatches `NetworkChanged` carrying the same snapshot. Kind 1 clears `recoveryJob` and dispatches `RetryDue` with the `ScheduleRetry` token. With a mismatched generation, neither kind dispatches anything or touches the job field. `StateUpdateAction` kind 0 should still refresh the view model as before.